The task that runs after a tool download finishes no longer builds. It reaches into the presenter's registration, GPS manager, pages, tool and context fields as if they were already the concrete managers it needs. It also uses a last-seen sync flag name and a float conversion on accuracy that no longer match the model and location types. I want the task to build again against the current types and keep doing the same work: record the tool's last-seen state, location and timestamps, mark it pending upload, save it locally and send the download-end analytics event.

Today the task takes the registered tool's serial number, model and active flag and looks up the local tool through `viewModel.registration.findTool`, with `!!` on the result. It marks the tool validated and reads the latest tool data through `viewModel.gpsManager`. It then takes a location and accuracy from `viewModel.pages`, refreshes timestamps, clears the synced flag, saves the last-seen DTO onto both the stored and the registered tool, and updates the local tool. Finally it looks up the product through `viewModel.tool` and tracks an event through `viewModel.context`. Each of these calls assumes the presenter's fields already have the concrete types that expose those methods.

The calls probably fail because those fields are declared more generally than the members used on them. The surrounding location and DAO APIs are being reworked too: elsewhere `gpsManager` moves to `latLng` and `getAccuracy()`, and the trigger-log DAOs move to `list` and `deleteLogs`. The tool model's boolean is reached as `isLastSeenSynced`, which is probably how its getter now surfaces in Kotlin. The accuracy on the location source probably already is a float, so the `.toFloat()` call has to go. I still need to confirm that `LocationTracker.accuracy` is a non-null float before I assign it.

I cast at each call site to `RegisteredToolManager`, `ToolDataManager`, `LocationTracker`, `ProductRepository` and `AnalyticsTracker`, which needs the `analytics.AnalyticsTracker` import. The alternative the code suggests is narrowing the field types on `ToolRegistrationPresenter` itself, which would remove the casts. But the presenter is shared, and changing its declarations could ripple into callers I am not touching here. Local casts keep this fix confined to the task. The cost is that a wrong runtime type now fails with ClassCastException at the cast rather than at compile time. That joins the failures the task already accepts: the `!!` on `findTool` and the cast of the DTO to `LastSeenRP251ToolDto`.

The behaviour should otherwise stay as it is. If there is no location fix, the location fields and the location client timestamp stay untouched, but `lastSeenClientTimestamp` is still refreshed. An SQLException from the product lookup is only printed, and the analytics event is then skipped. The DTO is still saved onto both the stored and the registered tool before `updateLocalTool(tool, true)` runs. The other callers of the renamed GPS and DAO members are handled in their own files. Further callers of `lastSeenSynced` elsewhere probably need the same rename, and I should check that.

A test should run the task with stubbed managers of the cast types and check the following:
- The tool comes out with `isLastSeenSynced` false.
- The last-seen client timestamp is set.
- The location fields and the accuracy float come straight from the tracker when a location is present, and stay unchanged when it is absent.
- `updateLocalTool` is called with true.
- `track` fires only when the product lookup succeeds, and not after an SQLException.